Fragments in the edit/review flow import the step navigation interface under an old alias, OrderEditStateListener, not under its real name, StepNavigator. This hides what the code depends on and makes searching harder. All fragments should refer to the interface by its real name.

PaymentFrequencyReviewFragment, like the payment, contact, address, insurance-card, franchise and GarvoVex fragments, imports app.review.StepNavigator aliased as OrderEditStateListener. Each fragment casts its host activity to that alias and calls navigateTo with Step.REVIEW or Step.CONFIRMATION. The KDoc and inline comments also say the host must implement OrderEditStateListener. The alias is a name only, so readers go looking for a type that doesn't exist, and a search for StepNavigator misses these call sites.

I'll drop the alias, import StepNavigator directly, and update the casts and the comments about ClassCastException to match. Behaviour doesn't change: same interface, same cast, same Step values. I could rename the interface back to the old name instead, but StepNavigator is the real declaration, so the fragments should follow it. A few more files probably carry the same alias, so a project-wide search for OrderEditStateListener is needed. No new test is needed beyond a clean compile and the existing navigation tests still passing.